MainActivity reads and saves the selected account ID through getSharedPreferences with a bare 0 as the mode. That works, but the intent is not obvious to a reader. The call sites should state the private mode by its name, consistent with the other magic-number cleanups across the app.

Two places in MainActivity call getSharedPreferences(Globals.PREFS_NAME, 0). One is the lookup of "selectedAccountId" that picks the index in mListAccounts. The other is saveSelectedAccount, which writes the ID and calls commit. The 0 is the value of Context.MODE_PRIVATE, so replacing it with MODE_PRIVATE changes nothing at runtime: same file, same mode, same keys. It only makes the intent readable. MainActivity extends BaseActivity, which probably inherits from Context, so the constant can be used unqualified without a new import.

I am not wrapping the preference access in a helper or moving to the default preferences. That would change which file is read and could lose the stored selection. Other raw literals are being swapped for named constants in the same cleanup: Color.WHITE, Color.TRANSPARENT and VERSION_CODES.ICE_CREAM_SANDWICH. This edit just keeps MainActivity in line. No new test is needed beyond confirming the selected account still persists and restores across restarts.